The comments in ServerSession refer to onResponse and onFailure, but the class has no methods with those names. The reset and suspension logic lives in onEnter and onLeave. The comments should name the real methods so readers can find where the failure counter is reset and where suspension happens.

The Javadoc on pendingCount says onResponse resets it to zero and onFailure suspends at five or more failures. The Javadoc on onLeave and the inline note about saving the connection flag also refer to onResponse. In this class, the method that takes the failed response is onLeave(Bundle response). That is where AppScreen.connectionBar.connected is stored in savedFlag, then set to false, and suspended is set. The counterpart that clears the counter and restores the flag is probably onEnter, and I still need to confirm that in its body. The old names point readers to methods that do not exist.

I will only correct the comment text and leave the code alone. Renaming the methods to fit the comments would change the public API, because onLeave is public final and its callers in other files would break. I will also check for other stale references to onResponse or onFailure elsewhere in the project. There is no behaviour change, so nothing new needs a test.